The introduction screen's ad checks are noisier than they need to be. They wrap the config flags in Boolean.valueOf and call AdsHelperClass.getInstance() without using the result. I want the welcome interstitial and back-press handling to read the flags directly, with no change in when ads appear.

In onFinish the screen checks Boolean.valueOf(ConfigFileHelper.isWelad()), then sets the base activity and calls AdsHelperClass.getInstance() but drops what it returns. It then calls the static showInterstitialAdvertising and Helper.setDate. onBackPressed wraps isAds() the same way. Helper.showAdds already uses isAds() directly as a condition, so that wrapper does nothing. The getInstance call is dead, because showInterstitialAdvertising is static. I am removing the singleton from AdsHelperClass, so every caller has to stop using getInstance. MainActivity, SeconActivity and Helper need the same change.

Dropping the wrapper only keeps behaviour if isWelad, isMainad, isSecad and isButton return a boolean rather than text. The old comment in CallAdapter says isButton returned text. Boolean.valueOf on text treats anything other than "true" (case ignored) as false, so ConfigFileHelper probably needs its getters and static setters made boolean. I still need to confirm that in ConfigFileHelper. If a getter returned a Boolean object, a null would throw just as it already did, because Boolean.valueOf unboxes it. Tests should check that the welcome interstitial and setDate run only when welad is on, and that StartApp gets the back press only when ads are on.